The cast activity manager keeps track of the running cast launcher activity, but it has no record of the cast fix activity. Other cast code has no central place to find out whether a fix activity is currently running. The manager should track the fix activity as well, so its presence can be known and acted on later.

Right now CastActivityManager holds a WeakReference to the cast launcher activity through addCastActivity, plus a result listener and a collaboration broadcast receiver. It does not know about CastFixActivity at all. I want a matching field, typed to CastFixActivity, and a small recorder method. The fix activity can call it when it comes up and pass null when it goes away. I keep it separate from mCastLauncherActivity instead of reusing that slot, because the two activities have different lifecycles. One would overwrite the other's reference.

A WeakReference avoids leaking the activity if a clear call is missed. Wrapping null in a fresh WeakReference keeps the field non-null once something has been recorded, but the field starts out null, so readers must check it before calling get(). The fix activity's lifecycle hooks probably need to call the recorder, which still needs a look. A test should check that after recording, get() returns the activity, and after recording null, get() returns null.